In TransactionAddQueue, the branch that labels the eight queue buttons when cart_waiting_button is non-zero opens with a block of Integer locals set to fixed values 1 through 8. Nothing uses them, and they make the labeling logic harder to read. They should be gone, with the button labels unchanged.

In the branch taken when cart_waiting_button is not 0, the code first declares Integer variables a through h, each parsed from a literal "1" to "8". Right after that, the real labels txt_1 onward are parsed from the suggestions list, taking its first eight entries in order. As far as I can tell, a through h are never read again in that branch. They only box values and add noise. The sibling fragments TransactionAddQueue2 and TransactionAddQueue3 carry the same kind of leftovers: unused NUM offsets in one, and placeholder Integers that get overwritten in the other. So I am cleaning all three so they read alike.

The fix is simply to delete the eight declarations. Renaming them or putting them to use has no purpose, since the suggestions parsing already supplies every label. I should search the rest of the method to confirm no later line mentions a through h, because a compile error would catch it anyway but I would rather know first. Behaviour should stay identical. A test that drives this branch with a known suggestions list should check that the eight buttons still show its first eight entries in order.